The account-removal call in CheckPasswordPresenter chains RxJava operators through short, unclear method names: I, V, R, E and Schedulers.b(). Its imports point at scattered helper packages. Make the retry, timeout and threading intent readable and consistent with the other presenters, and keep the behaviour the same.

Today removeAccount builds an encrypted login request and chains I(2L), V(10L, TimeUnit.SECONDS), R(Schedulers.b()) and E(AndroidSchedulers.mainThread()) before subscribing with a BaseResponseObserver. The names say nothing. The 2L count, the ten-second unit and the main-thread observer make it most likely retry, timeout, subscribeOn and observeOn, with Schedulers.b() as the io scheduler. The same shape in DestroyAccountPresenter and RegisterPresenter confirms that reading.

I am switching to the real RxJava 3 names: retry(2L), timeout(10L, SECONDS), subscribeOn(Schedulers.io()) and observeOn of the rxjava3-android AndroidSchedulers. This matches the other presenters, and I am not adding a local wrapper. ClickUtils now comes from app.common, next to CryptoUtils. The order matters and must not change. Retry sits upstream of timeout, so a timeout is not retried, and the network work stays off the main thread. A test should check two things. A failing call is resubscribed at most twice, and a call that hangs past ten seconds reaches handleFailure on the main thread.